The player profile menu section that gives access to a player's rankings and statistics lives in a generic "links" package under a name that hides its purpose. It should be reorganized so the section is named and placed for what it does, while the menu behaves exactly as before.

In showPlayerMenu, PlayerProfileFragment adds a PlayerLinksSection built from the player and two callbacks. The first casts its argument to Player and calls openPlayerRankings. The second casts to Integer and passes intValue() to openPlayerStatistics. So the section only ever offers rankings and statistics, yet its name and package say "links", which misleads anyone reading the fragment. I will rename it to PlayerRankingsStatisticsSection, move it into the app.network2 package, and point the import and the constructor call at the new class. The arguments and callback bodies stay the same.

I am not reworking how the callbacks are wired. This is a rename and move, not a redesign. Other places that import the old class, and any layouts or resources tied to it, probably need the same update, and I still need to check that. A test should confirm the profile menu still contains the section and that both entries open rankings and statistics with the same arguments.